Resetting a world that was never backed up deletes the world's folder before noticing there is nothing to restore, so the world is lost. Also, a save refused because another save is running disturbs that running save. Both should fail cleanly and leave everything as it was.

Today WorldReset.reset calls deleteWorldFolder straight away and only afterwards tries to restore a backup, so with no backup the map is wiped. I'll call hasSave(w, name) first and, if it is false, fail with "There is no backup of the world". I still call endReset so the reset state is cleared and the world comes back unchanged. The refused-save branches, for "already a reset" and "Already saving a world", call endSave. That reloads whatever the running operation recorded in unloaded and clears saving, pulling the rug from under it, so those calls go. Separately, setAutoSave(false) runs on the old World object before endReset or endSave reloads the world. I'll set it afterwards through Bukkit.getWorld(w.getName()) so the reloaded world gets it.

In the world test I'll extend the nested-save case to assert that the outer save's callback records no failure once the inner save is refused. I'll also reset "arena" under a name with no backup and check both the failure text and that the block at 1, 64, 1 is still STONE.